Generated brand images have several faults. When writing an image file fails, the error is only logged, so callers carry on as if the icon, watermark or sprite exists. Vertically centered icons show a gradient shifted upward. Hover icons are detected by the wrong filename suffix. Template images loaded outside developer mode leave their resource stream open. Save failures should reach the caller, gradients should cover the whole icon, and hover detection should match the suffix the sprite builder uses.

IconMaker.save catches the IOException from ImageIO.write, logs it and returns normally, so no caller can tell that a file was never written. I want it to keep logging but rethrow, which means declaring throws IOException. Every caller then has to handle it. WatermarkMaker is moving its save out of the catch-all block so path and save errors reach its caller, while template read or draw failures still log and skip. The other callers of save, such as the sprite code, still need a look.

In the gradient drawing, the paint runs from y 0 to transferHeight while the filled rectangle starts at dy1. When the icon is centered and dy1 is above zero, the gradient is shifted upward against the fill, and the lower part of the fill probably gets only the flat bottom color. Anchoring the two points at dy1 and dy2 makes the gradient match the filled rectangle. That assumes dy2 is the rectangle's bottom edge, which I expect but should confirm. When dy1 is 0 and dy2 equals transferHeight, the result is unchanged.

isHoverIcon tests for OUTLINE_EXTENSION, which is the overlay-template suffix, not the hover suffix. It should use the same constant SpriteMaker uses when it looks up hover icons. The template read passes the stream from getResourceAsStream to ImageIO.read, and that overload leaves the stream open. Passing the resource URL instead makes the reader close its own stream. A missing resource still fails and is caught here, so it still yields null. A test should upload a brand with no icons and one with a corrupt icon, and check that the sprite request succeeds with the expected width.